The carousel's item callbacks are named backwards. When a scroll starts, or when the range moves to a new item, the item that gains focus is passed to a hook called "hidden", and the item that loses focus is passed to one called "shown". Anyone writing a carousel subclass, such as the focus highlight, has to learn this mismatch before the hooks make sense. The hooks should be renamed so each one says whether its item is gaining or losing focus. Call order and timing must stay exactly as they are.

In AbstractItemCarousel, onStarted(rangePos) hands getChild(rangePos) to onItemHidden, and onStopped hands it to onItemShown. onRangeChanged first passes the previous child to onItemShown. It scrolls to and draws the current item only when canSelect allows it. It always passes the current child to onItemHidden at the end. So "hidden" is really the hook for the item that becomes focused, and "shown" is the hook for the item that stops being focused. FocusHighlight's overrides reflect this: its "hidden" hook does the work for the newly focused item, and it sets the host alpha back in the other hook.

I could swap which hook each call site uses so the old names become accurate. That would silently change behavior for every subclass. Renaming the two abstract methods to onItemFocused and onItemUnfocused keeps every call in its current place and makes the contract explicit. I also need to update the Javadoc on onStarted/onStopped and onRangeChanged so the ordering note uses the new names.

Every subclass has to follow. FrameCarousel has empty protected final overrides. FocusHighlight has public final overrides, and its own onRangeChanged-style code calls the old names directly. Its comment "We can scroll so hide the host" still reads oddly, but I'll leave it. Since these overrides carry no @Override, a subclass I miss would fail to compile as long as it is concrete. An abstract subclass, though, could keep dead methods under the old names, so I'll search the project for remaining uses. A test should pin down the order: unfocused(previous) before focused(current) in onRangeChanged, with focused firing even when canSelect is false.